The test methods in the media feed job tests carry prefixes such as j1_, j2_, j3_ and j4_ in front of otherwise descriptive names. These numbers add nothing for a reader. They also clash: two different tests both start with j3_. The same numbering habit runs through the other job-style test classes for sites, the site directory and media detail. The wanted outcome is that each test is named only by the behaviour it checks, so its name reads as a plain sentence and no ordering number is implied.

Right now every test in MediaFeedJobsTest is a JUnit @Test method whose name starts with a job number. Examples are j1_mediaTabShowsTheJoinedSiteWithItsColumnsAsTabs and j4_specialTopicOpensWithItsMemoAndNotices. The numbers look like a reference to some list of user jobs. They already drift from it: j3_ labels both the column-list test and the headline-and-ads test. Each test sets itself up with its own phone number and site, so nothing depends on run order. The prefix is just noise.

I'm going to drop the prefix and keep the descriptive rest of each name unchanged. That keeps the diff small and the intent clear. An alternative is to renumber so the prefixes become unique, but that keeps the coupling to an external numbering nobody maintains, and the sentence-style names already say what each test covers. The sibling classes SiteJobsTest, SiteDirectoryJobsTest and MediaDetailJobsTest get the same treatment so the convention is consistent. In MediaDetailJobsTest, j5_faultsOfTheDetailScreen is vague, so it becomes missingNoticeShowsTheErrorAndOnlyBackLeaves, which says what is checked.

Edge cases are few. I need to make sure no other code refers to these methods by name, such as a suite, a filter or a build config that selects tests by pattern like j*. That still needs a look. After the rename, no two methods in a class may collide. Dropping j3_ from the two j3_ tests still leaves distinct names. Test bodies stay untouched, so behaviour and coverage are unchanged. Running the suite should show the same tests passing under their new names.